On the manual-position map screen, the map type button and the layout around it do not show, because only the bare map view is returned. Markers for the travel's other places also go missing whenever one of their coordinates matches the current place. Both should appear.

In onCreateView I inflate rootView and look up mMapTypeBtn, but then I return the SupportMapFragment's own map view. That discards rootView, so the button never appears on screen. The fix is to insert the map view that super.onCreateView creates into rootView at index 0, so it sits beneath the button, and then return rootView. I still need to check that rootView is a ViewGroup so that addView works, and that the layout does not already reserve a slot for the map.

The marker loop has a logic error as well. It skips a place unless both its latitude and longitude differ from mPlace's. A place that shares only a latitude or only a longitude then gets no marker. "Not the same place" means at least one coordinate differs, so the condition should use || in place of &&. The mLat != 0 guard stays. A test should cover a place that shares one coordinate: it gets a marker, while an identical place does not.